The "me" tab fragment, FragmentD, no longer builds against the shared app layer. The event bus, settings storage, activity stack, image loader, API client and response callback helpers it calls have been renamed project-wide, and other screens such as the practice and profile pages are moving to the new names at the same time. FragmentD still uses the old entry points, including an unclearly named event-posting class. It needs to use the current shared APIs and keep its behaviour: the subject-switch event, logout cleanup, avatar display, and its member, score, risk, record, version and profile requests.

FragmentD talks to shared helpers in several places. When no subject record is loaded (tzData is null), it posts an AdTaskInfo carrying "action_to_tizu" through a class imported as ud.c_2, using c_2.c().l(...). The name is unclear. On logout it blanks the stored phone and password keys with AppUtils.putString, then empties the activity stack with ActivityStack.getInstance().clear(). updateProfileViews loads the avatar with ImageLoader.load. The loaders loadMemberState, the average-score request, loadRiskState, loadStRecord, the version check and loadPersonInfo each call a request-prefixed ApiClient method. Each passes an anonymous ResponseCallback that overrides isActive() to return true.

The shared layer has moved on, so none of these old entry points match any more. Other screens show the same migration. PagePersonHome replaces c_2.c().l(...) with EventBus.getDefault().post(new AdTaskInfo(...)), swaps its callback override for isUiThreadCallback(), and moves to ImageLoader.loadRounded for the header avatar. ExerciseActivity renames ValueCallback.onValue to onResult. FragmentD has to follow the same pattern or the module won't compile. Its ResponseCallback overrides are the part most likely to break: if isActive() no longer exists on the interface, the @Override annotations fail outright.

The change is mechanical, and I want to keep it that way. The greenrobot EventBus default instance replaces the c_2 import, and the "action_to_tizu" event keeps the same AdTaskInfo payload. Whatever subscriber reacts to it elsewhere should probably still receive it, but I need to check that it listens on the same bus. AppUtils.saveSetting replaces putString with the same two keys and empty values. ActivityStack.clearAll replaces clear. The ApiClient calls become queryMember, getSubjectAvgScore, getRiskState, getRecordList (still with 0 and 1), checkVersion and getPersonInfo. Every callback now returns true from isUiThreadCallback instead of isActive. I could keep the old names alive as deprecated wrappers in the shared classes, but the other screens are already being moved, and keeping two vocabularies would only let the odd one out linger. I won't touch the surrounding control flow: the null check on tzData, the TzSwitchActivity launch with request 7710, the temporary-user branches.

One thing to confirm is ImageLoader.loadRounded. It may be more than a rename, since it probably applies a rounded transform. PagePersonHome uses it for the same kind of head image, so avatars should look consistent, but I should check the ivHead layout doesn't already clip to a circle and end up doubled. Returning true from isUiThreadCallback should keep the binding updates on the main thread. That matters here because every onSuccess touches views directly, and the name is a good deal more explicit than isActive.

Edge cases are mostly about ordering. The logout path must still clear both credential keys before clearing the stack and opening the login page. Otherwise a reopened app might auto-fill stale credentials. The average-score loader still returns early when tzData is null, so no request with a null subjectId goes out. I also need to check that clearAll doesn't finish the activity hosting this fragment before OneKeyLoginUtil opens the login page. The old clear may have behaved differently in that respect.

For tests, the useful pins are these. Tapping switch with no record posts exactly one AdTaskInfo with "action_to_tizu" on the default EventBus. Logout leaves both keys empty and calls clearAll before the login page opens. Each loader hits the intended ApiClient method, getRecordList with 0 and 1 in particular. Each callback reports isUiThreadCallback as true. The wider project also has to compile with no remaining references to c_2 or isActive in FragmentD.